When the loader style is set to "ProgressBar", the page-load indicator should be a thin bar pinned to the bottom of the screen, with the spinner hidden. It should also disappear on its own after the loader delay, even if the page never reports that it finished loading. Today nothing checks this, so the indicator can regress unnoticed.

The existing test only checks that the progress overlay is gone after the loader delay with the default loader. It never selects the "ProgressBar" style, and it never looks at which indicator is shown or where it sits. I want the test to start the home screen with LOADER set to "ProgressBar", fire onPageStarted on the WebView client, and idle once so the loader appears. At that point progressBar should be VISIBLE, spinKitView should be GONE, and the bar's RelativeLayout params should have ALIGN_PARENT_BOTTOM set to TRUE. It then idles through the delay and confirms progressOverlay is GONE without any onPageFinished call.

Casting the layout params to RelativeLayout.LayoutParams assumes the bar's parent in the layout is a RelativeLayout. That still needs a look, and the import has to be added. If the activity positions the bar only at runtime, the idle before the assertions matters.